When the axis is reversed, the bar highlight glow in IFBarHighLightStyle makes the bar grow a little taller every time it is drawn. The highlighted bar creeps upward and ends up with the wrong bounds. The glow should still appear 6 px above the bar, but the bar's own rect must stay the same no matter how many times it is painted.

At present, the reversed-axis branch calls rect.setRect to move the bar's rect field up by SHADOW_WIDTH and make it SHADOW_WIDTH taller. It then sets a shadow layer with blur SHADOW_WIDTH * 2 and alpha 0.75·255, and paints that rect. Because it changes the field, every later paint of the same object grows the rect again. The inner _rect happens to come out right only because x, y, width and height were read before the mutation. Anything else that reads rect afterwards, including the next paint, sees the enlarged bounds.

I'll build a temporary IFChartRect from the local x, y, width and height, shifted up by SHADOW_WIDTH and taller by the same amount, and paint the glow with it. I won't shrink rect back after painting, because that is more fragile. The shadow layer and alpha on paint stay as they are. The _rect computation doesn't change, and the comment about the locals being captured "before the change" needs rewording since nothing changes now. A test should paint a reversed highlight twice and check that rect's bounds match the original both times. It should also check that _rect for (10, 20, 30, 100) is (16, 20, 24, 100) when reversed and (16, 26, 24, 94) when not.